The slideshow activity's edit panel is being reworked so that edit views share a common base with their own lifecycle, and the special effect panel becomes its own view. The slide animation should keep moving whichever edit view is currently open, using the activity's new naming.

SlideShowSlideAnimListener2 reads an Integer from the ValueAnimator on each update and writes it into the leftMargin of the activity's editPanel FrameLayout.LayoutParams. It then requests a layout, and it skips all of this when editPanel is null. The activity now holds the open edit view as baseEditView, typed around BaseEditView. The edit listener calls animateEditViewOut, and the panel listener calls release instead of destroy. Once editPanel is gone, this listener no longer compiles, and at best it would animate the wrong field.

The behaviour stays the same: only the field reference moves to baseEditView, and the null guard stays. This listener does no teardown, unlike SlideShowPanelAnimListener, so it needs no release call. The cast to FrameLayout.LayoutParams still assumes baseEditView sits inside a FrameLayout, probably editContainer, and that still needs a look. A test should check that leftMargin follows the animated value, and that a null baseEditView causes no crash.